BaseTask4 is hard to read. Its guard in `run()` wraps a boolean into 1/0 and then tests that value through a tiny helper. The field read from `constants[0]` is named as if it were an idle state, but it is the map region the task checks. Make the guard and the naming say plainly what they mean, with no change in behaviour.

Today `run()` calls `hasMapRegion(constants[0])`, turns the result into 1 or 0, and passes that to the private `isZero` helper. So the task returns `constants[1] != 0` when the player is not in the region, and calls `runStep()` when it is. That is a single negation hidden behind an int conversion. The static field set from `constants[0]` is called `idleState`, yet the same value is the argument to `hasMapRegion`. The name probably misleads anyone reading the class, so I'll rename it `regionId`. That matches the renames in `EnterNextPathTask` and the `regionId` parameters in `RegionChecker`.

I'll replace the helper with a direct `!this.hasMapRegion(...)` and delete `isZero`, since it has no other use in this file. The early return value and the `runStep()` path stay as they are. Other code that touches the old field name still needs a check, although the field is private. A test should confirm that `run()` still returns `constants[1] != 0` outside the region and delegates to `runStep()` inside it.